The match code compares against constants with vague names such as SINGLE, DEFAULT_MODE and DEFAULT_FLAG. These hide what they mean: one number serves as both a match type and a match status, and video versus text is never spelled out. I want match types and statuses to have names that say what they are, without changing any stored or compared value, so the labels, icons and coin minimums stay correct.

In MatchFragment the call button label and icon depend on matchType == DefaultValues.SINGLE: the chat string and ic_message for one case, the call string and ic_call_main otherwise. hasEnoughCoins checks matchType == DefaultValues.DEFAULT_MODE to choose between minCoinForVideo and minCoinForText. In DefaultValues, SINGLE and DEFAULT_FLAG are the same object as ONE, and DEFAULT_MODE is the same as ZERO. So "1" means the text match type in one place and the matched status in another (MatchResultHandler, ChatsFragment), and nothing says that DEFAULT_MODE means video. I could add comments, but the aliasing itself misleads. It is clearer to give each meaning its own constant: MATCH_TYPE_VIDEO = 0, MATCH_TYPE_TEXT = 1, MATCH_TYPE_PRIVATE_MESSAGE = 2, MATCH_STATUS_WAITING = 0 and MATCH_STATUS_MATCHED = 1. I also want to drop the unused aliases and the static block that does nothing.

Since the numbers stay the same, the behaviour must not move. SINGLE becomes MATCH_TYPE_TEXT and DEFAULT_MODE becomes MATCH_TYPE_VIDEO here. Every other user has to switch too: GenderInterestDialogFragment, PurchaseCoinDialogFragment, both fragment variants, ChatsFragment, MatchRetryRunnable and MatchResultHandler. Status comparisons should use the status constant, not the type constant. matchType is probably a primitive int, so == unboxes the Integer, and nothing depends on object identity. A test should check that the text type shows the chat label and the message icon, and that each type still picks its own coin minimum.